The view interface that content screens implement to receive collect state, loading, feeds, articles and products is named `ArticleView2`. The name is vague, and screens like the discovery list, square and video pages are not articles. It should get a clear name that matches how it is used, so the code reads better.

Right now `ContentPresenter` holds an `ArticleView2` and takes one in both constructors. It reads `getHostContext()` from it. Fragments such as `FindContentFm`, `FindSquareFragment`, `UGCVideoPlayFragment` and `UGCMineFm` implement it to get callbacks like `showCollect` and `setLoading`. The "2" suffix says nothing, and the interface really serves whatever `ContentPresenter` drives. So I'm renaming it `ContentView` to pair it with the presenter. Its methods and its `UploadCallbackBase` parent stay the same. This is a pure rename, not a new interface with the old one kept as a deprecated alias. That would leave two names for one contract.

The interface file moves to the new name. The presenter's field and constructor types change, and every implementer's import and supertype clause changes too. `ContentView` could clash with other symbols of that name, for example `setContentView`-style members, so I still need to check for conflicts. I also need a project-wide search for leftover `ArticleView2` references. Behaviour doesn't change, so a clean compile is the main check, and the existing screens should still load and refresh.